The Moshi JSON adapters, MeldaZoConfigurationJsonAdapter among them, do not compile against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short package names that don't exist in the real Moshi or Kotlin artifacts. Their fromJson and toJson overrides also don't declare the checked IOException that the reader and writer calls can throw. I want these adapters to build against the actual Moshi and Kotlin stdlib dependencies with their behaviour unchanged, so the project compiles again.

Right now MeldaZoConfigurationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from wk, Util from yk, and EmptySet from jl. None of these are the real package names. Moshi's types live under com.squareup.moshi, Util is in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. Javac also checks exceptions: JsonReader's and JsonWriter's methods declare IOException, and so does the abstract fromJson/toJson on JsonAdapter. That means the bridge toJson(JsonWriter, Object), the typed toJson(JsonWriter, MeldaZoConfiguration) and fromJson(JsonReader) all need throws IOException, or they fail to compile. Declaring the exception is better than catching and wrapping it. It matches the parent signature, and it lets Moshi's own callers see the real I/O failure.

I'll leave the logic alone. That includes the boxed "not seen yet" fields, the missing-property check after the loop, and the NullPointerException that points callers at nullSafe. The e2.MapUtils import stays; it probably refers to project code and needs a look separately. The same fix applies across the sibling adapters. Where Options is imported it has to be com.squareup.moshi.JsonReader.Options, since it's a nested class. Other odd imports such as jvm.Intrinsics or fj.Intrinsics probably need the same treatment, but I'll check each one. The main check is that the module compiles. A round-trip test of fromJson and toJson for a full MeldaZoConfiguration, plus one confirming that a missing required key still throws, would show that behaviour hasn't moved.